The main screen's pager ignores the transition effect the user chose in settings when the app starts. Even with a stored choice, the pages slide with the default animation until something else reapplies the setting. The pager should use the stored effect as soon as the main screen opens. A horizontal swipe from the app cards should still land on the preferences page with its list laid out and visible. This matters because a setting that only takes effect later in the session looks broken, and a custom transition must not break paging.

The DonkeyViewPager constructor only calls the JazzyViewPager constructor. Nothing at construction reads the "pref_transition_effects" preference, so a freshly inflated pager probably starts with the library's default effect. The stored value is most likely applied only in some later path, such as when the preference changes. That would explain why a saved choice is not honoured on a cold start.

The fix belongs in the pager's constructor, where it runs the existing logic that applies the stored effect. I could have MainActivity push the effect after inflating the layout, but then every place that builds the pager has to remember to do it. Putting it in the constructor keeps the pager self-contained. The constructor receives a Context, so the default shared preferences are reachable there. I still need to confirm that the applying method copes with a missing or unparsable preference before it runs this early, and that it falls back to the default.

The test should pin down two things. First, after storing "4" and starting the activity, the pager found by R.id.jazzy_pager reports TransitionEffect.Stack. Second, paging still works with that effect. A real horizontal drag from near the right edge to near the left edge, followed by a settle, should leave the pager on item 1. The ApplicationPreferencesFragment's ListView at that position should have a positive layout height, so the page is actually shown and not collapsed by the transition. The drag helper in MainScreenToolsTest only takes Y coordinates and is private. It needs X start and end points and package visibility so this test can reuse it and I don't have to write a second touch-event builder.